The auntie speech-bubble code still reaches for screen clamping helpers, the auntie font and the current popup through `GameArt`. The game-wide statics actually live on the app class `c_ACC`, so these references no longer line up with the rest of the project and the build breaks. Other files are being brought onto the same set of names. The speech-bubble drawing should use that same holder so the project builds again. Nothing should change in how bubbles are clamped, mirrored or flipped near screen edges, or in how the text and the shop pointer are drawn.

The auntie message render path positions a speech bubble around an anchor. It saves the original x origin and clamps it to the screen with `clampToScreenX2`, using margins of half and the full scaled image width. If that clamp moved the bubble left, it clamps again from the saved origin with a half margin on both sides and sets `xdrawscale` to -0.5 to mirror the bubble. The y axis works the same way through `clampToScreenY`: if clamping pushed the bubble down, `drawscale` becomes -0.5 and the origin is clamped again from the old y plus 0.6 of the image height. The text then goes through `g_DrawTextBox` with the auntie font, with "%%" replaced by the parameter. In the other branch, `drawPointer` gets a flag saying whether the current popup is a `PopUpShop`. The clamping helpers, the auntie font and the current popup are looked up on `GameArt`.

The problem is the name of that holder. Game-wide state sits in static fields on `c_ACC`, which other code is being switched to in the same pass for things like `levelData` and `fontAunty`. References to `GameArt` no longer match that holder, so this file needs to point at `c_ACC` like its neighbours. I'm switching the qualifier for the four members used here (`clampToScreenX2`, `clampToScreenY`, `fontAunty`, `currentPopup`) and touching nothing else. I could add a thin `GameArt` facade that forwards to `c_ACC`. But that would leave two names for the same state, and the surrounding work is clearly settling on one. I still need to confirm that `c_ACC` really exposes these four members under exactly these names and signatures, including the float return types that are cast to int here. Some of its fields use an `m_` prefix, so this needs a careful look rather than an assumption.

Behaviour has to stay byte-for-byte the same. Every argument expression stays as is: `AuntieMessage.xClamp`, `yClamp`, the 0.5 and 0.6 factors, and the comparisons `xorigin < oldxorigin2` and `yorigin > oldyorigin`. Only the owning class of the calls changes. The `bb_std_lang.as(PopUpShop.class, ...)` check should behave the same as long as `c_ACC.currentPopup` is the same object the popup code assigns. If there were two separate static fields, the pointer flag would quietly stop reflecting the shop, so I want to check where `currentPopup` is written.

Other files in the project still mix naming schemes, and they are being aligned in the same pass. I'll grep the rest of the project for leftover `GameArt.` references, since any one left behind breaks the build. Whether `GameArt` can then be removed depends on what that search finds.

For tests, compiling cleanly is the first bar. After that, I'd pin the edge cases of the bubble layout. An anchor near the right edge should produce a mirrored bubble (`xdrawscale` -0.5), and one near the top should produce a flipped bubble (`drawscale` -0.5) with the recomputed origin. A centred anchor should keep both scales at 0.5. The message should still show the parameter in place of "%%" in the auntie font. With a shop popup open, `drawPointer` should receive true, and with any other popup or none it should receive false.